The splash ad screen still depends on the old reactive packages (rx, rxandroid, disposable) and on app.base.BaseActivity, while the rest of the app now uses io.reactivex and navigation.ActivityNavigator. The screen should build against the same stack as the other screens and keep its current behaviour. The 7 s countdown still ticks each second, tapping the skip label still skips, and the screen still closes when the ad is closed, clicked or fails, or when the user returns after an ad has shown.

SplashAdActivity extends BaseActivity and starts its countdown with Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), subscribing an RxObserver<Long>. It keeps the Disposable from onSubscribe so the last tick and onDestroy can stop the timer. Those types come from the old rx, rxandroid and disposable packages. Other classes such as ReaderPresenter and StorePresenter are moving to io.reactivex and navigation.ActivityNavigator, and ReaderPresenter drops its app.base.BaseActivity import. So this activity has to follow, or it will mix two reactive libraries and two base classes.

The smallest safe step is to swap imports and types rather than rewrite the timer. io.reactivex has the same Observable.interval overload with a scheduler, and Observer<Long> has the same onSubscribe, onNext, onError and onComplete shape as RxObserver. The kept Disposable still works for the last-tick and onDestroy stop. Changing the superclass to ActivityNavigator should work only if it offers whatever the activity relied on from BaseActivity; that still needs a check. ReaderPresenter now casts its view's context to ActivityNavigator, which suggests it has taken BaseActivity's place. I also point the ad load at SplashAdHelper's notifyAdFail, keeping the same container, logo view, null argument and SplashAdListener. The name is unclear for a load call, so I want to open SplashAdHelper and confirm it really loads the ad and still fires onADClose, click, fail and show.

A test should pin down three things. The countdown label still updates once per second on the main thread. The subscription is disposed both on the final tick and in onDestroy, so nothing ticks after the screen is gone. Close, click and failure callbacks each end the splash, and a show still records that an ad was displayed for onPause and onRestart.